When a string is shortened to a UTF-8 byte limit and marked with a trailing '$', a character made of a surrogate pair, such as an emoji, can be cut in half. The result then holds a lone high surrogate before the '$', which is not valid text. A pair should always be kept or dropped as a whole.

The loop adds up UTF-8 byte counts per char. A high surrogate counts as 4 bytes and the loop steps past its low half with ++i. However, matchedIndex is taken from index, which holds i before that step, so it points at the high half. The result is built by appending the range 0 to matchedIndex + 1, so it ends after the high surrogate and drops its partner. I will set matchedIndex to i after the step, so it points at the low half and the pair stays together. The index local is then no longer needed.

That has a knock-on effect. When oldBytesCount equals threshold, the code steps back one char to leave room for the '$'. If the last kept char is now a low surrogate, stepping back one would strand the high half again. So I step back two chars when charAt(matchedIndex) is a low surrogate, and one otherwise. One case still needs a look: a lone high surrogate at the very end pushes i up to len, which could make matchedIndex equal len. I should check how the branch before the truncation handles that. Tests should cover an emoji that straddles the limit, an emoji that ends exactly at threshold, and plain ASCII and two-byte text, to confirm their results do not change.